Screens that subclass this generic binding adapter, such as the cashback list with its nested lists, only get a per-row bind callback that passes the item untyped and exposes the adapter-internal holder. They need a typed per-row hook that hands them the row's binding and the item as its real type, so nested content can be set up without casting.

Today the adapter binds a row, calls executePendingBindings, and then calls onBindItem(holder, item). That hook takes a BindingViewHolder, which also carries the primaryBindable and secondaryBindable callbacks, and types the item as Any. Subclasses that only need the row's ViewDataBinding and their own ItemBaseType have to cast the item and depend on the internal holder. I want a second overridable hook that runs right after onBindItem, on the same row. Its holder type should be a small open ViewHolder that carries only the binding, and BindingViewHolder should extend it so the existing instance passes through unchanged. I am keeping onBindItem as it is so current overrides keep working, and I am not changing its signature, which could break subclasses I haven't checked.

The order matters: pending bindings are executed first, so the new hook sees a fully bound row. The adapters of the screens involved, probably the cashback list, still need to be moved over, which is the other part of this work. A test should check that the hook fires once per bind, after onBindItem, with the same item and binding.